Two local variable names in the image-building task of the async builder are misleading. The yaw value called "raw" has already been reduced modulo 360 and shifted into the 0–360 range. The counter called "placed" goes up for every pixel, whether a block is placed or skipped. Anyone reading the direction checks or the progress and completion code could misread what these values hold and introduce a bug. The names should describe what the values really are. The build output, progress display and completion behaviour must stay exactly the same.

At the moment the player's yaw is read and reduced with `% 360`. Because Java's remainder keeps the sign of the dividend, a negative result is shifted up by 360 into a variable called `rawYaw`. That value is already normalized, so "raw" claims the opposite of what it holds. Every later use depends on the 0–360 range. These are the two band checks that choose between laying the wall along Z (45 to below 135, or 225 to below 315) and along X, plus the ternaries that choose the sign of the offset. A reader who takes `rawYaw` at its word might think a negative yaw can reach those comparisons and add a second normalization, or doubt that the bands cover the full circle.

The counter `placedCount` has the same kind of problem. The comment just above its increment already says it counts every pixel, placed or skipped, so that the total reaches `totalBlocks` and drives the progress percentage. The name contradicts that comment. The counter feeds the percentage, the "(n/total blocks)" text on the action bar, and the completion check `placedCount >= totalBlocks || currentY >= height`. It is also substituted into `{count}` in the `msg_build_complete` message. With a name that says "placed", someone could reasonably move the increment inside the branch that actually sets a block. That would stop progress short of 100% whenever pixels are skipped, and the completion condition would then rest only on `currentY >= height`.

I am going to rename the two variables, to `normalizedYaw` and `processedCount`, and leave all behaviour alone. I considered a few other options the code suggests. One is to keep the names and rely on the comments. But the comments already exist and the names still contradict them, which is the problem. Another is to split the counter into a real placed count and a processed count. That changes what gets reported and belongs to a separate decision, not a clarity fix. A third is to normalize yaw with a helper or `Math.floorMod`-style arithmetic. That would touch logic that currently works, for no gain in readability.

The edge cases stay as they are because no expression changes. A yaw of exactly 0, 45, 135, 225 or 315 still falls into the same band, since each comparison keeps its `>=` / `<` form. A yaw such as -90 still becomes 270. On the counter side, the final tick still caps the percentage at 100 through `Math.min`. The completion branch still cancels the task before storing the undo record and sending the messages.

Beyond this method there is little to update. One variable is a local inside the enclosing lambda or method and the other a field of the anonymous runnable, so nothing outside the file can refer to them. I will still search the file for any leftover mention of the old names in comments. The `msg_build_complete` text probably deserves a look: it receives the processed count, and if its wording says "placed", it overstates things when pixels are skipped. That is a separate question from this rename, though.

A test should lock in that the output is identical. For a fixed image and origin, yaw values on each band boundary and a few negative yaws should produce the same target block locations and the same wall axis and direction as before. For an image in which some pixels are skipped, the action-bar count should still reach `totalBlocks`, the task should cancel once, and the `{count}` placeholder should receive the same number as today.